On a sales order (SalesPoint and the Sales Order module), Move Up and Move Down on an item that belongs to a kit can carry it out of its kit: above its own kit line, or below the kit's last item among ordinary lines. The item still points at its kit line, so the order ends up with a kit whose items are no longer grouped under it. A kit's item should move only among its own kit's items. Where a move would take it out of the kit, it should stay where it is. Separately, two percentage discounts stacked under one line should each take their own share of that line.

In SO.moveLineItem, a kit line is kept whole with its items, and a move that lands on a kit line is widened so it goes past the whole kit. The only refusal today is when there is no anchor or the anchor falls inside the block being moved; in those cases fromLine comes back unchanged. A kit's item is a single-line block, so moving it onto its own kit line, or onto a plain line after the kit, probably goes ahead. The item keeps its kit parent link, but it ends up outside the run of lines that belongs to its kit.

The smallest fix uses the refusal the method already has. When the moved item has a kit parent link and the anchor's kit (kitOf.get(anchor)) is not the moved item's kit, return fromLine. I could clamp the target to the kit's first or last item instead. But the existing convention is that a move which can't happen leaves the line where it is, and the callers already handle getting fromLine back. Refusing keeps that behaviour consistent, and the javadoc should say so. Moves between sibling items of the same kit still pass, because their anchors share the kit.

In aKitLineMovesWithItsItems, after the existing kit moves, I add a plain line after the kit and take the kit's first item. The test should pin down five things. The item moves down to the next sibling. It refuses to move onto the plain line below. It moves back up. It refuses to move onto its kit line. At the end the item and the kit line are at their original positions. A separate test should also pin the discount totals for an 8.00 line: a 5% discount gives -0.40 and a 10% discount gives -0.80, so each is taken from the line itself and not compounded, for an order total of 6.80. The totals code that handles percentage discounts needs a look to confirm it gives these figures.